In the person search dialog, closing it with the close action or the window's close button still leaves a row selected in the table, so the caller can treat a cancelled search as if a person had been picked. Pressing Enter in the table also confirms even when the OK button is disabled. A cancelled dialog should yield no selection, and Enter should only confirm when OK is allowed.

SearchPerson has three exits: ok(), actionClose and windowClosing. The cancel paths only call dispose(), and the table keeps whatever row was highlighted. Code that reads the result after the dialog closes probably takes it from the table's selection. If so, it cannot tell a cancel from a confirm. The table's KeyAdapter makes things worse: it calls ok() on VK_ENTER whether or not getJButtonOK() is enabled, which gets around the button's enablement rule.

My fix is to call getTable().clearSelection() before dispose() in both cancel paths. Then an empty selection means "nothing chosen" without a separate cancelled flag, and the callers stay untouched. For the key handler I require getJButtonOK().isEnabled() as well, so Enter does the same as clicking OK. A test should check that cancelling by the action or by the window close leaves no selected row. It should also check that Enter with OK disabled does not call ok(), and that Enter with OK enabled still does.